The settings row model is currently called `SettingItem`. That name does not match the other row models, such as `TitleListItem` and `NoteListItem`, so it is hard to spot as a list row. Rename it to `SettingListItem` everywhere it is used. Behaviour must not change.

In this panel, `onAdd` checks whether the selected row is a `SettingItem` and, if so, opens `SearchFriendByIdScreen`. The loader rebuilds group 0 on every load with exactly one locked `SettingItem`, built with 8 as its second argument, the `StringUtils.getString(44)` label, the boolean set to true and a final argument (its type) of 1. The class is being renamed to `SettingListItem` so its name follows the `...ListItem` pattern used by its subclasses. Here that only means updating the `instanceof` check and the construction of the locked item. The arguments, `lock(true)` and `updateGroup(0, ...)` stay exactly as they are.

A type alias or a leftover subclass under the old name would keep two names around, so a straight rename is cleaner. It has to reach every reference: subclasses like `TitleListItem` and `NoteListItem`, casts in the cell renderers and section factory, and fields in the settings and email-registration screens. Any reference I miss fails to compile, so a clean build is the main check. A test should confirm that selecting the group 0 row still opens the search-by-ID screen.